The static helpers that the profile screen exposes to its callbacks have names that hide what they do. Some read like plain getters, others like "save signature" or "update nickname" when the upload callback actually uses them for the avatar. The helpers should have one consistent naming scheme that says what each one does, and every callback should use it. No behaviour change is wanted; the goal is to stop the names misleading readers.

In this callback, a matching result code sets the email label on Activity_UserProfile. It shows a fixed placeholder when fallback is empty and otherwise shows fallback. If the user info object is present, it gets setEmail(fallback), and that object is also assigned to AppSettings.logLevel. After that the callback syncs the user info and shows a toast. It reaches the activity's private state through getEmailText, getUserInfo and callSyncUserInfo. Those names are inconsistent with each other. Elsewhere they are actively wrong: the avatar upload callback calls callSaveSignature and callUpdateNickname with the uploaded value, and callResetAvatarState to drop a half-applied avatar. The activity's helpers are probably being renamed to a single access prefix that names the real action. This file then has to switch to accessEmailText, accessUserInfo and accessSyncUserInfo.

I am keeping this purely mechanical. The call order, the empty check on fallback, the null check before setEmail, the assignment to AppSettings.logLevel and the sync that runs either way all stay as they are. Every other caller also needs updating: the profile save, profile load and task response callbacks, plus any others. Since the old names go away, anything missed fails to compile. A test should pin down the unchanged behaviour. On success the label shows the placeholder when fallback is empty, the user info receives fallback unchanged, and the sync and toast still happen.